In SpeechHelper, the method that picks the next queued phrase and drops the finished one uses the scratch names tmp_piority and tmp_speachword. They are vague and the first is misspelled, so the selection logic is hard to follow. Rename them to say what they hold. Behaviour must stay exactly the same.

Right now get_next_and_delete walks speachWords once and does two jobs. It tracks the entry with the smallest getPiority() whose text differs from the word just spoken, starting from a cap of 999 and using a strict less-than, so the first entry at the lowest value wins. It also finds the entry whose text and priority both match the spoken word so it can be removed. Afterwards it either starts the chosen word with startVoice(…, context, false) or, if none was found, calls PbsPlayerUtil.INSTANCE.setVoice(false) and releases audio focus. The local tmp_piority is really the lowest priority seen so far, and tmp_speachword is the candidate for the next word, so I am naming them lowestPriority and nextWord.

This is a pure rename. The 999 start, the comparisons, the removal and both branches all stay the same. I am leaving delete_voice and the getPiority spelling alone, because changing a getter would reach past this method. No behaviour changes, so existing tests only need to keep passing. A test could still pin down that the lowest-priority word with different text is chosen and that the finished word is removed.